In the attendance report row adapter, the local TextView variables in getView carry names that do not match the fields they fill. ReDate holds the shift short name, ReExh the in time, ReFhs the out time, ReIntim the first-half status, ReOutim the second-half status and ReShs the absent status. Anyone reading or editing this code is easily misled about which label shows which value. The names should describe what each view shows, and this should match the same row layout in the absent-details screen. On-screen behaviour must not change.

Right now getView in MyReportAdapter inflates a row, fills mtab_name with the employee name and attendance date, and then fills six more TextViews. Their variable names are shifted by one or two places from their meaning. The view bound to mtab_ssn is called ReDate, the one bound to mtab_enTime is ReExh, mtab_exTime is ReFhs, mtab_fhstatus is ReIntim, mtab_shstatus is ReOutim, and mtab_abs is ReShs. The layout ids and the setText strings agree with each other. Only the Java identifiers are wrong, so the text on screen is correct, but the code reads as if, for example, the date were being put into the shift field.

I plan to rename the locals so each matches its id and content: ReSsn for the shift short name, ReIntim for in time, ReOutim for out time, ReFhs for first-half status, ReShs for second-half status and ReAs for absent status. Four of these names already exist in this method, so I am partly shifting names into their proper slots. Because of that, every declaration and its setText call must be renamed together. Otherwise I either get a duplicate local or a call that writes to the wrong view. I am keeping the ids, label strings and spacing exactly as they are, so the output does not change.

The adapter in GetMyTotalAbsentDetails uses the same crmytabstatus-style row and has the same mixed-up names, including ReAs being used for mtab_date. I am fixing it in the same way, with ReDate for the date, so the two adapters read alike. A test should check that each id still shows its own label and value for a given position.